The wizard configuration pages type their per-setting callbacks (such as applyCommands, applyTo, sendSettings, applyUpdate) with the common-layer MessageGroup. These models are GUI value holders. The pages should depend on the GUI's own value-provider abstraction instead, so the wizard stays decoupled from the common messaging type.

EscapeReturnAndPrivacyModePage overrides applyCommands(DeviceUpdate, MessageGroup) and immediately casts the argument to EscapeReturnConfig before calling applySettings. The sibling pages follow the same pattern: the escape-return indication pages, the RFID search steps, the IP hub settings steps and DipSwitchStep each take a MessageGroup and cast it to their concrete model. The signature is dictated by the abstract hook in OptionalConfigurationStep or DeviceConfigurationPanel. The real coupling point is therefore that superclass, probably together with how it stores the per-option values. Swapping the parameter type here alone would break the override.

So I retype the hook in the base classes to ValuePairProvider from the gui.util package, then update every override and import in lockstep. The casts stay as they are. That means each concrete model (EscapeReturnConfig, the indication configs, RfidSearchModel, the network and ACU models, DipSwitchSetting) must implement ValuePairProvider, or the casts become impossible. I still need to confirm that for each model. A compile of all wizard steps is the main check. A test applying a real EscapeReturnConfig through applyCommands should confirm the cast and the settings still reach the DeviceUpdate.